The cart list adapter is written against short, unclear type and method names for the RecyclerView base class, its view holders, and the image-loading calls. None of these match the public RecyclerView or Glide APIs, so the class is hard to read and maintain, and it does not line up with the rest of the listing code, which is being moved to the standard APIs. The cart adapter should use the ordinary RecyclerView adapter contract and the normal Glide request API. Cart rows should look and behave as they do today: title, first product photo or the no-image drawable, price, and the plus, minus and delete taps.

Right now CartAdapter extends a base type called f0_2. It overrides a(), e(e1_2, int) and f(RecyclerView, int) for the item count, binding and view-holder creation. I can't tell what these names are from the names alone. Their roles are clear, though: a() returns products.size(), e binds a CartItemViewHolder, and f inflates R.layout.cart_item without attaching it to the parent. The image code is the same kind of thing. It goes through com.bumptech.glide.b_2.e(context) to get a manager and calls n(requestOptions) on it. For the photo case it builds an i_2 request builder by hand and assigns fields named H and I to set the path as the model. For the no-photo case it calls m(placeholder), and it finishes with w(imageView). The options object is an ImageRequestOptions chain. It takes a transform with ScaleStrategy.STANDARD and an ImageTransformation, then applyDefaults(), optimize() and priority HIGH, wrapped in a pile of casts.

This is a maintenance problem more than a bug. Nobody can reason about what the options do, or whether the hand-built builder does the same thing as a normal load. It also keeps the class tied to helper packages (options, transforms, resources, prefs) that the sibling adapters are dropping. I want the class written against the types everyone knows: RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). On the image side that means Glide.with, applyDefaultRequestOptions, load and into. The placeholder comes from ContextCompat.getDrawable, and PrefsStore is imported from app.prefs.

I could keep the existing transform and scale-strategy wrappers and only rename the calls. But the chain looks like it just means centre-cropping at high priority. ProductAdapter and PlaceholderAdapter are both moving to new RequestOptions().centerCrop().priority(Priority.HIGH), so I'll do the same here and keep the three adapters consistent. For the request itself, requestManager.load(fullPath) takes the place of building the builder and setting its fields by hand. load(placeholder) takes the place of m(placeholder). I'm keeping the existing behaviour of applying the shared options on every bind and of loading only the first photo's full path. The order of the Arabic-name check, the text binding and the Locale.ENGLISH price formatting stays as it is.

The constructor needs a closer look. The Javadoc says each handler type must implement CartActionListener, because all three are stored in CartActionListener fields. The plus handler is currently typed PaymentResponseHandler and the delete handler WalletBalanceCallback. I'm swapping those two types so plus takes a WalletBalanceCallback and delete takes a PaymentResponseHandler, which matches how the callbacks are wired. Every place that constructs CartAdapter then has to pass its handlers in the matching positions. That still needs checking, because a caller that keeps the old order would either fail to compile or bind plus to delete.

On edge cases: a product with an empty photo list still goes through Glide with the ic_noimage drawable, so a recycled row never keeps an old image. Positions come straight from products, so getItemCount has to stay products.size(). The language check only shows Arabic when the stored value equals "AR", ignoring case. Any price that isn't numeric still throws NumberFormatException. I'm not changing that here.

A test should check that getItemCount equals the list size, and that onCreateViewHolder returns a CartItemViewHolder that isn't attached to the parent. It should also check that binding a product with photos loads the first photo's full path, and that binding one without photos loads the placeholder drawable. It should cover the Arabic and English title choice and the "2.500"-style price text under an Arabic locale. Finally, each of the plus, minus and delete taps should reach the handler passed in the matching constructor position.